The code that builds the volume and child indicator rectangles in the K-line day view casts `mMainRect.bottom` and `mVolumeRect.bottom` to int, even though these values are already ints. The casts add noise and trigger lint warnings. Please clean them up so the layout code reads clearly, with no change to how the view lays out.

In the rect-building logic, when `mVolumeHeightRadio` is 0 the volume rect is collapsed to zero height at `mMainRect.bottom`. Likewise, when the child or volume heights are 0 the child rect collapses onto `mVolumeRect.bottom` or `mMainRect.bottom`. In those collapsed cases the bottom argument is written as `(int) (mMainRect.bottom)` or `(int) (mVolumeRect.bottom)`. `Rect.bottom` is already an int, so the cast does nothing. The top argument on the same lines already passes the field directly, which makes the inconsistency obvious. I will remove only those redundant casts.

I am leaving the casts on `mStartPadding`, `mWidth` and the sums involving `mTopPadding` and `mChildTopPadding` alone. Those are probably floats, so their casts actually truncate. Removing the no-op casts cannot change any value, so behavior stays identical. A test, if one is wanted, would assert that the volume and child rects are zero-height at the expected bottom when their heights are 0, and that they match what they were before.